The click listener for the chat option buttons calls its null checks and functional types through unclear names: ox.l_2.f, ox.l_2.c, nx.l_2 and ax.o_2. Anyone reading or debugging it has to guess that these are Kotlin's intrinsic null checks, a one-argument function type and a lazy delegate. Sibling click listeners in the same package are moving to the standard Kotlin runtime names. This listener should do the same, so the code reads plainly and matches its neighbours. Every click path must behave exactly as it does today.

Each case in this listener's switch casts the target to a concrete screen: ChatProfileSettingActivity, ChatRoomFragment, ChatToolLayout, NoteOptionsMenuDialog, OptionalAddActivity or SignInOptionVerifyActivity. It then asserts the receiver is non-null with ox.l_2.f("this$0", target) and does its work. The ChatToolLayout branch reads onViewClick into a local typed as nx.l_2. If that local is non-null, it checks v with ox.l_2.c(v) and invokes it. The sign-in branch stores UserInstance.instanceDelegate in a local typed ax.o_2 and then clears the shared UserInstance. Nothing is functionally wrong. The problem is that these names say nothing, so readers cannot tell what a check does or what type a value has.

The other listeners in this package use the same pattern: ChatFavoriteClickListener, ChatSettingClickListener and ChatSettingsClickListener. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN, kotlin.Unit and similar names. I want this file consistent with them. So I import Intrinsics once and refer to the function and lazy types by their fully qualified names, kotlin.jvm.functions.Function1 and kotlin.Lazy. That keeps the import block short and follows how the sibling files name Function0, Function1 and Function2 inline. Adding imports for every type would also work, but it would not match the neighbours, and inline names make each local's type obvious where it is declared.

The main trap is argument order. The old ox.l_2.f takes the name string first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because the target does not fit the String name parameter. So every call becomes checkNotNullParameter(target, "this$0") with the arguments swapped. The single-argument ox.l_2.c(v) becomes Intrinsics.checkNotNull(v). That keeps the behaviour of failing fast on a null view before forwarding it, and onViewClick being null still means the click is ignored.

For the types, nx.l_2 becomes a raw kotlin.jvm.functions.Function1. I leave it raw so function1.invoke(v) still compiles without adding generic parameters that the field may not declare. ax.o_2 becomes kotlin.Lazy. I still need to check that UserInstance.instanceDelegate and ChatToolLayout.onViewClick are actually declared with these standard types. That depends on the other files being converted at the same time. If either field still uses the old name, this file will fail to compile. The local instanceDelegate is never read after assignment, but I keep it so behaviour stays the same.

The comments describe behaviour, so they stay valid. The placeholder Room for GroupMemberActivity, the view model scope for ContactAddFriendCoroutine, dismissing only an existing menu dialog, and clearing UserInstance before verification finishes are all unchanged. No logic or ordering moves. Only the names of the checks and types change.

For testing, each case should behave as before. OptionalAddActivity goes back. NoteOptionsMenuDialog dismisses only when menuDialog exists. ChatToolLayout forwards the clicked view to onViewClick when it is set and ignores the click when it is null. The sign-in branch clears UserInstance before finishing verification. A focused check on the null paths matters most. A null receiver should raise the standard Kotlin null-parameter exception naming "this$0", which confirms the swapped argument order.